Mentions fire when they shouldn't. A player named Al gets pinged, with the mention format applied, whenever someone writes "@Alex". A mention should only count when the player's full name follows the "@" and the name isn't just the start of a longer word.

In MentionListener the check is a plain substring test, messsage.contains("@" + mentioned.getName()). Any name that is a prefix of another word matches, so "@Alex" triggers a mention for Al. The fix is to require a word boundary after the name. I'll build the pattern as "@" plus Pattern.quote of the name plus "\\b" and use find(). That way any regex metacharacters in the name are treated literally. Player names are usually letters, digits and underscores, and for those \b behaves as intended.

One edge case remains. If a name ended in a non-word character, \b would need a word character next, which would be backwards. I should probably check whether names can end that way. Compiling a pattern per player per message is cheap enough for now. A test should pin down that "@Al" and "@Al!" mention Al, that "@Alex" does not, and that a mention at the very end of the message still counts.